Export failures in the Excel export helpers are swallowed today. When an export throws, the error is logged and the method returns normally, so callers cannot tell that nothing was saved. In multi-sheet exports, a sheet that fails is only logged, and the other sheets are still written into the same workbook, which can leave a partial file that looks complete. Failures should reach the caller as a business exception that carries the business description and the original cause. A failing sheet should stop the whole multi-sheet export so an incomplete workbook is never saved.

Each export entry point in ExcelUtils wraps its work in a try/catch. The catch logs "{bizDesc}导出异常" and falls through to a finally block that records timing and cleans up. For most paths that cleanup is doFinally, which closes the writer and deletes the temp file. Because nothing is rethrown, the method finishes as if it had succeeded. In the multi-sheet path it is worse: writeSingleSheet has its own catch that logs "sheet(...) export fail" and swallows the error, so the loop over sheetExporters keeps going and the workbook is saved without the failed sheet's data.

My fix is to rethrow from every one of these catches. I'll use the project's BizException, carrying the same message text that is logged and the original exception as the cause. The logging stays so the stack trace is still recorded where it happens. Since the finally blocks still run, the writer is still closed and the temp file is still deleted on the failure path. In writeSingleSheet the rethrow lands inside the multi-sheet method's own try, so that outer catch logs it again and wraps it in another BizException. That means two log entries for one failure, which I accept in exchange for keeping each layer's context. I also need to update the comments that promise "logged, not rethrown" so they describe the new behaviour. Callers that relied on exports never throwing probably need a look, because they now have to handle BizException.

Tests should check several things. Each export method throws BizException when the data supplier or a sheet exporter throws, and the original exception is the cause. After a failure the temp file is gone. In a multi-sheet export, a failure in an early sheet stops later sheets from being written and nothing is saved.